The sign-in wall's expandable list adapter still depends on an older set of helpers for dp conversion, colour parsing, debug logging and bordered backgrounds. It also calls an image loader entry point whose name is unclear. Its sibling adapters and the task detail screen are moving to the shared utility set and the standard Universal Image Loader. The task status values are also getting clearer names. This adapter should follow, so the wall compiles against one consistent set of utilities and status names. Layout, colours, icons and debug labels must look and behave exactly as before.

The adapter builds all of its views in code. Group headers, blank spacers and the 60dp item rows are sized through DensityUtil.dip2px. Colours come from ColorUtils.parseColor, and the row border comes from DrawableFactory.create(context, ...). A debug-only label block is gated on AppLogger.DEBUG. The reward text colour is chosen by comparing the item's level against ItemType.TaskStatus.PLAIN, HIGHLIGHTED and LABELED, with a fallback colour otherwise. The icon is loaded through d_2.a().a(url, view), and it is not obvious from that call what it does.

The other adapters and TaskDetailViews are moving to com.lb.lbsdkwall.util (ScreenUtils, ColorCache, Logger), to AppUtils.createButtonBackground for the bordered drawable, and to ImageLoader.getInstance().displayImage. The status constants are being renamed as well. If this adapter keeps the old references, it either won't compile once the renamed constants land, or it keeps the wall split across two helper sets. So the job is to repoint every call here, and nothing about rendering should change.

Most of it is a one-to-one swap. DensityUtil.dip2px becomes ScreenUtils.dpToPx with the same dp values, ColorUtils.parseColor becomes ColorCache.parseColor with the same arguments, and AppLogger.DEBUG becomes Logger.debugEnabled. The image call becomes ImageLoader.getInstance().displayImage with the same description URL and the holder's icon. The border needs some care, because createButtonBackground takes a display density rather than a Context. I pass context.getResources().getDisplayMetrics().density and leave the remaining arguments (-1, -3214644, 0, 0, 0) untouched. I could keep DrawableFactory here, since TaskDetailViews still imports it for now. But every adapter is switching to AppUtils, so this one should match them and not stay the odd one out.

The status mapping is where a mistake would be silent. PLAIN maps to PENDING with the plain colour, and HIGHLIGHTED maps to STARTED with the skin colour. LABELED maps to COMPLETED, which also clears the reward text. The else branch stays as the fallback. OffwallListAdapter uses the same LABELED→COMPLETED correspondence for its badge, so both adapters should agree. If I swap two of these names, the code still compiles and simply colours rows wrongly.

There are a few edge cases. The margins include an explicit 0dp right margin on the blank spacer, and dpToPx should still return 0 there. The file already passes ints where OffwallListAdapter passes floats, so I should confirm dpToPx accepts both and still returns an int for LayoutParams. ColorCache.parseColor is called with empty strings in many places, exactly as ColorUtils was. I need to check that it handles those inputs the same way and doesn't throw. ImageLoader must already be initialised wherever d_2 was set up, and that still needs a look. PriceFormatter, AdChannel and ItemType stay on their existing imports.

Beyond this file, the ItemType.TaskStatus rename has to land in the model, and the remaining callers need the same sweep. Then a build confirms no stale references are left. A test should pin down three things. First, for each status the reward text colour (and the cleared text for COMPLETED) matches the old PLAIN/HIGHLIGHTED/LABELED behaviour. Second, the row height and icon size come out as the pixel values of 60dp and 40dp at a known density. Third, getChildView asks the image loader to display the item's description URL into the icon view.